The follow-order test that covers calling the driver and sending a preset message sets up its preset messages by hand. It asks the message loader for them and writes them straight into the shared app state, bypassing the app. So it never checks that a real user actually gets those presets. It should get there the way a user does: a signed-up user starts the app, the start loads the presets, and the message screen then lists them. The test should fail if the start stops loading the presets, not pass because it planted them itself.

Right now `driverPanelCallsTheDriverAndSendsAPresetMessage` calls `MessageLoader.requestMessages` itself. Its own `ServiceCallback` parses the response with `MessageLoader.parseMessages` and assigns the result to `AppState.getInstance().messages`. Then it only asserts the list is non-null. That proves the loader can be driven from a test. It says nothing about whether the app loads the presets on its own. The splash tests show the real rule. A signed-up user's start fetches `messageInformation` after `countryInformation` and ends up with 6 messages. A fresh install does not ask for messages at all.

I'll build the precondition from that real behaviour. I'll store a signed-up profile (the host helper for this is probably `AppHost.storeProfile(true)`) and call `AppHost.startApp()` before opening the follow screen. That puts the presets in place through the same path a returning user takes. The test then no longer needs `MessageLoader`, its callback, the `JSONObject` parsing, or `assertNotNull`.

I'll assert on what the user sees instead. The message screen's `list_messages` should show 6 entries, the same count the splash test expects from the server's presets. The rest stays as it is: a click on item 0 fills `edt_message` with the first message's text, one `messageSend` reaches the server, the ride records exactly that text, and the sent toast appears. The "nothing typed, nothing sent" check also stays.

`withoutLoadedPresetsTheMessageScreenSendsATypedMessage` depends on the app reaching the follow screen without having loaded any presets, an empty list. I'll drop it. Sending a message still goes through `messageSend` and the ride's recorded messages in the remaining test. I should still look at whether typing free text with an empty list is covered anywhere else before calling the loss acceptable. Once I stop setting `AppState.messages` directly, I also need to check that the fixture's reset clears the state between tests, so one start does not leak into the next.